The helper class `a_2` in `com.bumptech.glide.load` asks each image header parser in turn for an image's orientation or type. It is hard to read and maintain because it refers to its collaborators through opaque names like `b_2`, `u_2`, `b8.a_2`, and single-letter parser methods such as `d`, `c` and `a`. A reader cannot tell which is the array pool, the buffering stream or the buffer-rewind helper. The class should refer to these by their meaningful Glide names. What it does must not change: the same results, the same mark/reset handling and the same buffer rewinding.

The class has three static helpers. `a` returns the first orientation any parser reports, or -1 when the stream is null or no parser recognises the data. `b` does the same for the image type of an InputStream, returning `ImageHeaderParser.ImageType.UNKNOWN` as its fallback. A third method does this for a ByteBuffer. Both stream variants wrap a non-markable stream in a buffering stream backed by the array pool and then mark it with a 5242880-byte limit, so each parser can read from the same start. The buffer variant rewinds the buffer in a `finally` after each parser. The logic is fine. The trouble is that the pool, the buffering stream and the rewind helper have names like `j7.b_2`, `p7.u_2` or `b8.a_2`, and the parser calls are `d`, `c` and `a`, so the code says nothing about its intent.

My plan is to switch this file to the real Glide types: `ArrayPool` for the pool parameter, `RecyclableBufferedInputStream` for the wrapping stream, and `ByteBufferUtil.rewind` for the buffer rewind. On `ImageHeaderParser` I would call `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. The mapping comes from the signatures. The pool is passed into the buffered stream and into the orientation call, the two-argument call returns an int, and the stream type call and the buffer type call each return an `ImageType`. The buffer helper is used only to reset the buffer between parsers. I would change only names and imports and leave the control flow alone, because the point is readability without behaviour risk.

Nearby code is being moved to real library names the same way, for example `ArrayMap` with `MultiClassKey` and `Resource` with `Options`. That makes me fairly confident the Glide types are on the classpath. I still need to check that `ImageHeaderParser` in this package really declares `getOrientation` and both `getType` overloads, because it may currently still declare `d`, `c` and `a`. I also need to check that every caller of `a` and `b` passes something that is an `ArrayPool`. If `b_2` was a separate interface that is not an `ArrayPool`, the callers need updating too. I should also search for other references to `u_2` and `b8.a_2`.

The edge cases stay as they are. A null stream still returns -1 or UNKNOWN. A stream that is already markable is not wrapped. The `finally` still rewinds the buffer even when a parser throws. A parser that reads past the 5242880-byte mark may still break the reset, and I am not changing that here.

A test should pin down a few things: the null-stream results, a list where the first parser returns -1 or UNKNOWN and a later one matches, and that a non-markable stream gets wrapped so a second parser sees the same bytes. It should also check that after each parser the buffer's position is back at the start for the next one.